On the recharge screen, if the user taps a preset amount before the list of preset amounts has loaded, for example on a slow network, the order is later placed for the first preset instead of the one they chose. A custom amount entered before the list loads is also replaced. Separately, typing a custom amount too long to be read as a number crashes the screen. The amount paid must always match what the user selected and sees highlighted. An unreadable entry should show the usual "multiple of 5" hint rather than crash.

When the presets reply arrives, the handler writes the first amount into its label, unconditionally sets rechargeMoney to the first entry's amount, and then writes the remaining amounts into their labels. That was meant to set a default matching the highlight that onCreateView applies with performClick. But the reply can land after the user has already tapped a different preset or confirmed a custom amount in the dialog. The user's choice then gets silently overwritten while the highlight still shows it. Separately, the custom-amount dialog calls Integer.parseInt directly on the input, and a number too long to fit in an int throws NumberFormatException.

I will remember which preset is chosen in a new int field. It defaults to 0 to match the initial highlight. The label click handler sets it from the tapped view: 0 for tvMoney50, 1 for tvMoney100, otherwise 2. I assume only the three preset labels reach that handler, but that probably needs a look. A confirmed custom amount sets the field to -1. When the presets arrive, I refresh rechargeMoney from that index only when it lies within the list. The chosen preset then takes its new server amount, matching the label the user now sees, and a custom amount is left alone. I prefer this to simply dropping the default assignment. Without it, a user who never taps anything would keep the old hardcoded amount behind a relabelled button. If the list is shorter than the chosen index, rechargeMoney keeps its earlier value.

For parsing, I catch NumberFormatException and treat the input as 0. The existing check for a multiple of 5 that is greater than zero then shows the toast, so no new message is needed. The other recharge fragment and BDChargeActivity have the same dialog and the same reset risk, so they need matching guards. A test should hold the presets reply back, tap the second preset, release the reply, and check that the order carries the second preset's amount.